The scanner menu screen works, but its code is hard to follow because of names that say nothing: fields like qaz, rfv and tvJamm, locals like tvv, tvvv, keti and distancedistance, and a request method called Scann with a parameter called paul. The clipboard lookup also uses a bare string instead of the framework constant. I want this screen readable, with names that say what each value holds, and the presence-submission method named the same way as in the manual presence screen. Nothing the user sees or the server receives should change.

Today the scanner activity decodes the QR payload, splits it on colons and, when there are exactly three fields, stores the first two in fields named qaz and rfv and the third in idVenue. qaz and rfv are parsed as doubles and used as the "to" point in SphericalUtil.computeDistanceBetween, with the session's stored position as the "from" point. So they are the venue's latitude and longitude. If the result stored in distancedistance is under 600, a dialog offers "Arrive" and "to Home", which call Scann("0") and Scann("1"). Scann builds a Volley StringRequest named md, reads the "success" value into tes, and branches on "1", "2" and "3". Its getParams sends qaz and rfv as latitude and longitude and paul as is_pulang.

Nothing here is broken. The problem is that every one of these names hides its meaning. A reader has to trace qaz back to the split to learn it is a coordinate. The same goes for paul and is_pulang, and for tvv and the textViewNamaUser view. The manual presence screen has the same submission flow and is getting the same treatment: its Scann becomes submitPresence and its parsed coordinates become venueLatitude and venueLongitude. Matching those names here lets someone move between the two screens without relearning the vocabulary.

I am keeping this strictly to renames plus one constant swap. The two activities clearly duplicate the submitAbsensi request and could share a helper. Merging them would change structure, though, and the endpoints differ between the two files. That belongs in its own piece of work. So I rename qaz/rfv to venueLatitude/venueLongitude, and tvJamm to tvJam to match R.id.tvJam. The locals tvv, tvvv and keti become tvNamaUser, tvRole and ketAkhir. The dirreal alias just copies dt, so I split dt directly. distancedistance becomes distance, Scann(paul) becomes submitPresence(isPulang), md becomes stringRequest, and tes becomes status. The getSystemService("clipboard") call switches to Context.CLIPBOARD_SERVICE. That constant should resolve to the same service, so behaviour holds. I still need to check that Context is imported in this file.

A few things must not move. The keys sent to the server stay exactly id_user, latitude, longitude, id_venue and is_pulang. Only the Java identifiers feeding them change. The debug println labels, "qaz " and "distancedistance ", I leave as they are, so anyone grepping logs still finds them. The request tag "post request login" also stays. The 600 threshold and the field.length == 3 check stay untouched. isPulang must remain final because the anonymous getParams override captures it. venueLatitude and venueLongitude stay instance fields, because getParams reads them when the request runs, just as it read qaz and rfv.

Since Scann is private, the only callers are the two dialog buttons in this class, and both get updated. The other activity has its own private method, so nothing crosses files. I should search the project for any leftover reference to qaz, rfv, tvJamm or Scann in this class so the build does not break.

A test should fix the observable behaviour so later cleanup cannot drift. Take a payload like "lat:lng:id". Choosing Arrive should post is_pulang "0", and to Home should post "1". Latitude, longitude and id_venue should equal the three split fields. The dialog should appear only when the distance is below 600, and payloads without three fields should not submit. Success values "1", "2" and "3" should map to the checked, stop and stop icons respectively.